The time and date picker form (`FormContent2`) still depends on the app's home-grown UI wrappers for strings, typography, surfaces and the time picker. Everything around it now runs on stock Material 3, so this class needs to build and run on that too, and it needs to be usable anywhere a plain composable lambda is expected.

There is also a visible bug. The cancel and confirm buttons of the time form are drawn with no gap between them.

Behaviour should otherwise stay the same:
- Confirming a date should still require a selected date.
- A new picker holder should still produce a fresh confirm action.

`FormContent2` holds `data`, three mutable states and an index. Its `invoke` is a plain `operator fun`, so callers can only use it by invoking it explicitly. It can't be handed to a slot that takes a `@Composable () -> Unit`.

The form has three branches:
- Index 0 draws a title, a `TimePicker` and two action buttons.
- Index 1 wraps that form in a rounded `Surface`.
- Any other index renders a confirm-date button, enabled only when the date holder has a selection.

The string, typography, surface and time picker pieces come from the `ui` and `res` packages, through `LocalTypography.current.titleStyle`, `ui.Surface`, `ui.TimePicker` and `res.stringResource`. I'm moving this file onto Material 3 directly. The string lookup becomes `androidx.compose.ui.res.stringResource` against `org.mivirix.R`. Text styling reads `MaterialTheme.typography`; `titleStyle` maps to `labelMedium`, in line with how `ComposableBlocks` maps its body style to `bodySmall`. `Surface` and `TimePicker` come from material3.

I'll keep the `DatePickerStateHolder` and `TimePickerStateHolder` names as import aliases for `DatePickerState` and `TimePickerState`, so the casts in the body read the same. The material3 API differs in two places:
- `TimePicker` takes its holder as `state` rather than `timePickerState`.
- The date holder exposes `selectedDateMillis` instead of `selectedDate`.

The null check on `selectedDateMillis` keeps the same meaning. Confirming is possible only once a date is picked. The time and date pickers are experimental in material3, so a file-level opt-in to `ExperimentalMaterial3Api` is the simplest option, rather than annotating each use.

To make the class usable as a lambda, I'll have it implement `@Composable () -> Unit` and turn `invoke` into an override. `ComposableBlocks` is getting the same treatment. Callers that construct it and call it directly keep working. Callers that pass it as content no longer need a wrapper lambda, although their call sites still need a look.

The button gap is a plain bug. Between cancel and confirm sits `Spacer(Modifier.height(8.dp))`. The buttons sit side by side, probably in a `Row`, so a height-only spacer adds no horizontal space. Switching to `Modifier.width(8.dp)` gives the intended gap without touching the vertical 16dp spacers around the picker.

The action objects follow the rest of the app's renames:
- `DataRefresher` becomes `ResetStateAction`, built positionally from `formState`, `selectionState` and `1`.
- `UiAction` now takes `kind`, `secondArgument`, `extraArgument`, `thirdArgument` and `fourthArgument` in place of `value`, `stateL`, `stateM`, `stateR`, `stateR2` and `stateR3`.

I need to map each argument by meaning rather than by name, because the time and date confirms pass their states in different orders:
- Time confirm: kind 2 gets selection, the time holder, dialog and form.
- Date confirm: kind 1 gets the date holder, form, selection and dialog.

The button labels move from `DialogLambdas` to the `EntryComposables` label variants. Cancel, confirm time and confirm date each need to land on the right variant; that's worth checking against the string each variant renders.

The `remember` keys stay as they are. The cancel action is remembered without a key, as its comment says. Both confirm actions are keyed on `data`, so a new picker holder rebuilds the action instead of confirming with a stale one. I'm not changing that here.

A test should pin down a few things:
- The date confirm button is disabled with no selection and enabled once `selectedDateMillis` is set.
- Swapping `data` for a new holder makes the confirm action use the new holder.
- At index 0 there is horizontal space between the two buttons.

A check that an instance can be passed directly as composable content would also catch a regression in the lambda conformance.